The price-bar drag on the filter form is written out twice in the tests: once in BrowseTest and again in MapTest. Each copy has its own private touch helper and repeats the same thumb and slot arithmetic, the down/move/up sequence, and the draw onto a bitmap that makes the form's listener pick up the new range. Any change to how the bar is driven has to be made in both places, and a third test needing the bar would copy it again. I'd like the two tests to share one way of dragging the price bar, with the behaviour unchanged.

Today the filter test in BrowseTest drags the SeekBarPressure by hand. It looks up R.id.seekbar_pressure and measures the seek_thumb drawable's intrinsic width. It then splits getmScollBarWidth() minus that width into labels.length − 1 slots. It sends ACTION_DOWN at mark 7, ACTION_MOVE and ACTION_UP at mark 3, all at a y of 50 plus half the thumb's height. Finally it draws the bar onto an ARGB_8888 bitmap, because the listener only hears the range on the next draw. MapTest repeats the same block with the same marks, and each file has its own private static touch helper built on SystemClock.uptimeMillis() and MotionEvent.obtain.

Both classes extend AppTest, so I'll move touch there as a package-private static and add a static dragPriceBar(form, from, to) that takes the two marks and does the whole drag plus the draw. I'm choosing that over a helper that only computes coordinates, because the draw step is easy to forget: it is what pushes the range into the form, and it belongs with the drag. Parameterising the marks costs nothing, and callers don't then pretend 7→3 is the only drag. MapTest's tap still calls touch, so it has to stay visible to subclasses, and package-private is enough since the tests share the package. The comment about the draw moves into the helper's Javadoc.

After that, BrowseTest drops its Bitmap, Canvas, SystemClock and SeekBarPressure imports and its touch method. MotionEvent, View and the other imports probably still have uses in the file, and I'll check each one before removing it. This is behaviour-preserving, so no new test is needed. The existing assertion that priceMax is "300" after dragPriceBar(form, 7, 3) shows the helper reproduces the old drag, and MapTest's markers after the filter give the same check there.